The wallet navigation router no longer fits the shared navigation base that the other feature routers are moving to. The base router is no longer generic over a result type. Handlers are registered by passing the event class. The coupons-and-rebates registration helper takes its router under a different parameter name. Auth start events come from the auth factory's own `createAuthNavigationStartEventWithAuthMethod()`, as the challenges router already does. The wallet router should follow the same shape as its siblings so the module builds, and its auth entry points should start the auth flow the same way the rest of the app does.

Today `WalletNavigationRouter` extends `BaseNavigationRouter<WalletNavigationResult>`. In `init` it registers about sixteen handlers through the reified form `registerNavigationHandler<SomeEvent>(provider)`, and it calls `registerCouponsAndRebatesListNavigationHandler` with `navigationRouter = this`. For auth it imports a top-level `createAuthNavigationStartEventWithAuthMethod` helper. It passes the factory in along with four flags: startWithSignIn, startWithLoyaltyProgramSignUp, allowSwitchToSignIn and allowSwitchToRegistration. The wallet sign-up uses loyalty sign-up with registration allowed. The wallet sign-in uses plain start with registration allowed. The coupons-and-rebates list allows neither switch.

The base router is becoming non-generic, and the router-side helpers are moving with it. The coupons-list handler is now a plain function that takes a `BaseNavigationRouter`, not `BaseNavigationRouter<*>`. The challenges router already builds its auth event with `authNavigationStartEventFactory.createAuthNavigationStartEventWithAuthMethod()` and no arguments. The wallet router has to match, or it stops compiling against the new base. So I drop the type argument on the supertype and keep the constructor arguments passed positionally. I also switch every registration to the form that takes the event's `::class` plus the provider. The event types and providers stay exactly as they are, so routing is unchanged. I rename the named argument for the coupons-list registration to `baseNavigationRouter`. That name probably comes from the helper's new signature, which I still need to confirm.

I could keep the four-flag top-level helper and adapt only its receiver. I'm not doing that, because the other routers go through the factory's own method. Keeping a second path only in the wallet router would leave two ways to build the same auth start event. I'm removing the import and calling the member in all three places instead.

The catch is behaviour. With the no-argument call, wallet sign-up, wallet sign-in and the coupons-list prompts all get whatever the factory produces by default. The flag differences they carried before are gone, including the loyalty-program sign-up start and the per-flow switch permissions. I still need to check what the factory's default configures. Whatever it is, the comments must stop claiming the old differences. I'm deleting the sign-up comment about loyalty sign-up and switching. I'm trimming the sign-in comment so it says only that sign-in uses `RESET_TARGET` and sign-up keeps the default switch strategy. I'm reducing the coupons-list comment to the fact that both events share one auth start. The `RESET_TARGET` argument on sign-in stays, so the two wallet flows still differ in context switch strategy.

Other pieces move with this. The base router and `registerNavigationHandler` change elsewhere. The coupons-list helper's signature changes. Other routers such as the coupon and challenges routers change their supertype and argument names too. Any remaining call sites of the removed top-level auth helper probably need the same treatment, so I should search for them. The DI wiring that builds this router should need no change, since the constructor parameters stay the same.

Tests should pin down that each registered event class still reaches its provider, for example `WebViewStartEvent.Url` reaching the web view provider and `ChallengesNavigationStartEvent.StartDetails` reaching the challenges provider. They should check that sign-in calls `changeContext` with `RESET_TARGET` and that sign-up and the coupons-list events use the default strategy. They should also check that all three auth paths build their start event from the factory, so any later change to the factory's default is caught.